The TV main screen's sidebar wrapper no longer lines up with the content it hosts. The wrapper is private to its file, so nothing else in the package can use it. It also calls TvMainScreenContent with argument names that content no longer accepts. Now that TvMainScreenContent is a plain composable class with its own parameter names, the wrapper has to build it correctly and actually compose it. The home view model should always be present rather than optional, so the main screen with its sidebar compiles and renders again.

TvMainScreenSidebarContent takes all the main-screen callbacks and state holders and passes them to TvMainScreenContent next to the sidebar. The content class has become an ordinary @Composable () -> Unit. Its constructor parameters now end in "State" where they hold MutableState: requestedLiveChannelUrlState, selectedTabState, isAppReadyState, homeHeroFocusTokenState, and the three sidebar-visibility states. The wrapper still uses the old names selectedTab, isAppReady and so on. It also only constructs the object and never calls it, so nothing would compose.

My fix is to rename the named arguments to match and then invoke the built instance with a trailing () inside the current composable scope. I'd rather not turn TvMainScreenContent back into a function or add an adapter. Its invoke is already @Composable, so calling it directly is the smallest step. The wrapper's own field names stay as they are, and only the mapping changes. I'm also making homeViewModel non-nullable. The content class probably expects a non-null HomeViewModel, but I still need to check its constructor to confirm. Callers that passed null have to be updated, and I'll find them after the change.

I'm widening the class from private to internal so other files in the package, such as the main screen, can build it. It doesn't need to be public. Although a new instance is created on every recomposition, remember-based state inside the content keeps working. Its keys come from the same callbacks and MutableState objects, not from the wrapper instance. A test should check three things: switching selectedTab swaps the rendered screen, a live-channel request from search sets the URL before moving to the LiveTv tab, and the sidebar width still follows sidebarVisible.